The widget UI code, and other screens, do null-argument checks and equality tests through the opaque helper class C4.k_2, using the bare methods e, d and a. A reader cannot tell what these calls do without looking them up. The wanted outcome is that these checks read as what they are: standard Kotlin runtime non-null parameter checks and null-safe equality. Behaviour must stay the same.

In mainScreen, C4.k_2.e is called on mainViewModel, onConnect and onDisconnect, each with a parameter name string. Later, C4.k_2.a compares composer.K() with the boxed compositeKeyHash to decide whether to call A1.l_2.X. The same helpers appear in the other screen and helper classes. e is used for parameter non-null checks, d for checks on expression values such as getColumnNames results, and a for equality that tolerates null. They behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will call those standard methods directly and keep the same argument strings, for example "viewModel" even though the Java parameter is named mainViewModel.

I will not add local wrappers. A shared, recognisable API is clearer than another alias. Every call site across the project moves together, so I probably still need to search for any remaining C4.k_2 uses. The key-hash condition must keep its short-circuit on composer.O and stay negated. A test should check two things: a null argument still throws with the same parameter name, and an unchanged key hash does not trigger a write.